The row-colouring code in the song element list clears the background with a bare 0, and its comment still names MainActivity.currentElementIndex even though the check uses MainActivity.playIndex. Readers are misled. The code should state its intent plainly and describe the field it actually uses.

In getView-style row setup, the colour zone goes red when the row's position equals MainActivity.playIndex and selectedIndex is -1. It goes green when the row is the selected one. Otherwise it is set to 0, with a comment explaining that 0 is fully transparent. The comment also refers to MainActivity.currentElementIndex, which is not what the condition reads. I'll correct the comment to say playIndex and drop the note about 0. The fallback becomes Color.TRANSPARENT, which is the same value, so behaviour doesn't change.

This matches the cleanup going on elsewhere. NoteView trades -65536, -1 and 8/0 for Color.RED, Color.WHITE and View.GONE/VISIBLE, and EditActivity uses Build.VERSION_CODES.HONEYCOMB in place of 11. A test would only need to confirm that unselected, non-playing rows still get a transparent background, and that the red and green cases are unchanged.